When the series fragment is recreated, for example after rotation or process death, the list it shows can come back empty. This happens when the list is missing from its arguments. The fragment should keep showing the same series it had before recreation, so users don't lose what they were browsing.

Today the fragment reads its data only from arguments!!.getString(LIST) and falls back to an empty string. When parsing fails, series keeps its previous value, which is an empty list on first use. Nothing is written to the instance state, so when the arguments lack the entry after recreation, the fragment has nothing to restore from. The simplest fix follows the existing key. In onSaveInstanceState I serialize the current series with Gson into LIST. When reading, I fall back to savedInstanceState?.getString(LIST) after the arguments and before the empty string.

Arguments still win when present, so passing data explicitly behaves as before. The whole block still sits inside the arguments != null check, so a fragment without arguments probably still won't restore. That needs a look. Large lists may strain the saved-state size limit. A test should recreate the fragment with arguments that lack LIST and check that series matches what was saved.